In the PDF file browser list, the directory headers shown above rows are unreliable. They depend on the order in which rows are bound rather than on their position. Scrolling down and back up can show a header where none belongs, or hide one that should appear. Each row should show its parent directory header exactly when that parent differs from the row directly above it, however the list is scrolled.

Right now `getView` compares the current file's parent with `mFileRoot`. That field holds the parent of whichever row was last bound with a visible header. It is only updated when a header is shown, and it starts as an empty string. Because ListView binds rows in whatever order scrolling requires, `mFileRoot` may hold the parent of a row far below when scrolling back up. The same position can then show a header on one pass and hide it on another. The existing comment even admits the header follows binding order.

The fix is to make the decision a pure function of position. Before comparing, I set `mFileRoot` from the row just above, `mPdfFiles.get(position - 1).getParent()`. For position 0 it is the empty string, so the first row always gets its header. I drop the update inside the else branch, since the field no longer carries state between calls. I could keep it as a local variable, but updating the field and its doc comment is the smaller change.

One edge case is a null `getParent()` on the previous file. Comparing equals on a non-null parent against null just yields false, so the header shows. A null parent on the current file would already throw today; that still needs a look. A test should bind positions out of order, for example 5, 2, 0, 3, and check that header visibility matches adjacent-parent comparison every time.